On the update-step screen, typing a step value that isn't a number (stray letters, two decimal points, and so on) makes Float.parseFloat throw NumberFormatException and can crash the screen. That input should get the same "step required" error as an empty field, with focus moved back to the value field. Also, after save-and-add the form clears its fields and shows "today", but still keeps the previously picked date, so the next entry can quietly get the wrong date.

Right now parseStepValue treats empty text as 0. It then calls Float.parseFloat on the trimmed text. In the Vietnamese display-language case it first removes "." and turns "," into "."; otherwise it removes ",". Its own comment says any other text throws NumberFormatException. validateValue only rejects input that is empty after trimming, so something like "abc" passes validation and the exception probably comes out later, where the value is used. I'll catch NumberFormatException inside parseStepValue and return Float.NaN. Then validateValue also rejects on Float.isNaN(parseStepValue()), using the existing error_message_null_step text and focus behaviour. I prefer a NaN sentinel over a separate regex check because it reuses the exact locale-dependent parsing, so what validates and what saves can't drift apart. Other callers of parseStepValue may now get NaN instead of an exception, so I still need to look at whether any of them skip validation.

resetForm sets dateLabel to "today" but leaves selectedDate and selectedDateString as they were. I'll reset selectedDate to null and selectedDateString to DateUtils.getCurrentDateTime() so the stored state matches the label. Tests should cover: "abc" is rejected without an exception in both locale branches, and "1.2.3" in the non-Vietnamese branch; "12,345.5" in a non-Vietnamese locale still gives 12345.5; whitespace-only input is still treated as empty; and after resetForm the selected date is back to the current time.